The sign-in state collector publishes every incoming state to the latest-state holder through a call named `j`, whose meaning is unclear. The call should say plainly that it sets the holder's current value, matching the other state collectors, so the flow is readable and maintainable.

Today, in each of the four branches, `SignInStateCollector` first passes a `Success` to `stateHolder.updateState` and then gives every state, success or not, to `stateHolder.mutableLatestState.j(state)`. The comment says a Success reaches `state` first and `latestState` second. The behaviour is fine; the trouble is that `j` hides what it does. I read it as a plain value assignment on a mutable state holder, so the fix is to call `setValue(state)`. I'm not adding a wrapper helper or a comment beside `j`, because `setValue` is the standard setter and is what `CardStateCollector` switches to as well. Before I swap it, I still need to confirm that `j` is exactly the value setter and not an emit or compare-and-set, since those differ in suspension and equality conflation.

The edge case is ordering. `updateState` must still run before the latest state is set for a `Success`, and non-success states must still reach only the latest state. A test should feed a success and a failure and assert both of those, plus that `latestState` ends with the last state.